The screen-walking loop in Start starts the app's requested services on its own, and does so one per polling pass. Other tests (job and registration tests) need the same "host starts the services Robolectric only records" behaviour. It should live in one shared place, and every pending service should start in one go, so the walk and those tests behave alike.

Today the loop in Start idles the main looper in steps of 100 ms. On each pass it pops at most one intent with getNextStartedService, resolves its class as a Service, and runs it with Robolectric.buildService(...).create().startCommand(0, 1). It then pops one started activity and shows it. Backend is gaining runStartedServices, which drains every recorded service intent in a loop, so this is a chance to drop the duplicate. Otherwise the two copies drift apart, and services queued together would be started across several 100 ms passes rather than all at once.

I use peekNextStartedService to test whether anything is pending without consuming it, then hand off to Backend.runStartedServices and reset idle to 0 as before. The unused Service import goes. The activity intent becomes a fresh local declaration, since the shared variable no longer exists. The walk should still reach the same screens; a run of it pins that down.